The printing and printer-selection code uses bare numbers in several places. Request code 115 is used for the printer scanning screen, 102 and 100 are passed to setAlign, and 203, 4222 and -1 appear in result handling. A reader cannot tell what these numbers mean without looking them up. A typo in one call site would also quietly break the match between the code that starts the scanning screen and the code that handles its result. I want these replaced with named constants so the meaning is plain and every call site stays in step.

In RekapTagihan, print() opens ScanningActivity with startActivityForResult(intent, 115) when Printooth has no paired printer. onActivityResult then shows the "Printer Ready" toast only when resultCode is RESULT_OK and requestCode equals 115. Before printing, the code calls mPrinter.setAlign(102), which a comment elsewhere describes as left alignment. The same literals repeat in other places: AkunAdapter, PopupPengaturanPrint, MainActivity and the Akun fragment all use 115, and PrepaidReceipt and ScanningActivity use 102 (and 100). Nothing ties the caller to the handler except that both happen to type the same number.

I'll reference ScanningActivity.SCANNING_FOR_PRINTER and BluetoothPrinter.ALIGN_LEFT and ALIGN_CENTER rather than declare a private constant in each class. ScanningActivity owns the request, so one definition there keeps every caller and handler in agreement. I need to confirm that ScanningActivity, which is Kotlin, exposes the constant as a compile-time constant reachable from Java. MainActivity and the Akun fragment use it as a switch case label, and those need a constant expression. I should also check that ALIGN_LEFT really is 102 and ALIGN_CENTER is 100, so the printed output does not change.

The comments in RekapTagihan that name "request code 115" need updating to the constant's name. While I'm at it, the Akun fragment's 203 and 4222 become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Picker.PICK_IMAGE_CAMERA, and Riwayat's -1 becomes Activity.RESULT_OK, with the imports these need. The Akun fragment's case 204 is left as a literal. Behaviour should be identical. A test should check that a RESULT_OK result for the scanning request still produces "Printer Ready", and that a result with no paired printer still reports failure whatever the request code.